The PIN pad provider dumps incoming parameter Bundles through the logfile helper in four places: writeSKeyTR31, getPinBlockEx, GetDukptPinBlock and GetDukptAesPinBlock. Ped also dumps Bundles, so the same kind of log comes from two sources. These four dumps should go through Ped's bundle dump, so parameter logging comes from one place. Which dumps are gated by LogOutEnable should stay as it is. The provider is now driven by unit tests, so these paths need to run cleanly there.

Today the provider logs its key-loading and PIN-entry parameter Bundles with logfile.getBundleStringLogOut, prefixing each with TAG and the method name. Everything else in these methods still uses logfile.printLog. GetDukptPinBlock and GetDukptAesPinBlock do their initial dump only when LogOutEnable is set. The comment in GetDukptPinBlock already says a Ped dump follows later and always runs. That means Ped has its own bundle dump, and the provider's dumps probably belong with it rather than with the file logger. I'll call Ped.getBundleStringLogOut at the same four sites with the same tag strings. I'll keep the LogOutEnable guards exactly where they are and leave printLog calls on logfile, since only the bundle formatting moves. I still need to check that Ped's method is static and takes the same (String, Bundle) arguments. I also need to check whether any other logfile.getBundleStringLogOut callers remain in the project.

The provider is being tested with Robolectric. Those tests load keys, including a TR-31 block through downloadKeyTR31, which leads to writeSKeyTR31. They also go through PIN-block and MAC paths, so all four dump sites will run under test. Alongside this, Ped's mode 2 MAC branches are fixed to copy Macbuf into MacOut when the result is 0. A test should pin down that key loading, MAC calculation and the DUKPT PIN-block calls complete with these dumps in place, whether LogOutEnable is on or off.